Scrolling the room's game list misbehaves: cards can flicker or jump while the gallery settles, or the list can fail with a layout error. The centred game card should show fully opaque and the others at half opacity, with scrolling that stays smooth and stable.

Today GameAdapter.setSelectedPosition stores the new index and then calls notifyDataSetChanged. The gallery probably calls it while it is laying the cards out, each time a different card lands in the centre. Calling notifyDataSetChanged at that point asks the list to rebind everything in the middle of a layout pass. That can trigger another layout and another selection update, or be refused outright. Either way, every visible card gets rebound on each small scroll step, which is the likely source of the flicker and the layout errors.

My fix is to have the setter only record selectedPosition. Cards bound from then on read it in convert to pick full or half opacity. Cards that are already on screen are not rebound, so the gallery side probably has to set their alpha directly as it lays them out. That needs a look in the other files.

A test should scroll so that the centre moves across several cards. It should check that only the centred card is fully opaque and the rest are at half, and that no layout exception occurs along the way.